The dialogs in this codebase keep their static callback in fields with numbered names such as listener11, listener12, listener13 and listener10. These names say nothing about the field and suggest a link between classes that does not exist. The field should get a clear, consistent name that marks it as static. Behaviour must stay the same.

In ShowMessageSentDialog the static TitleListener is called listener11. The show method assigns it on every call, even when no new dialog opens, so the continue button reports to the latest caller. onViewClicked calls onTitleChanged("1") when the listener is non-null and then dismisses. The number in the name means nothing. It reads like a leftover counter shared across classes, and it makes each dialog look tied to the others. I am renaming it sListener. The "s" prefix marks a static field, which matters here because the listener is shared across instances.

I am keeping it a rename only. Moving the listener into arguments or an instance field would change the "latest caller wins" behaviour, and that is a separate decision. The same rename goes into SickNoteDialog, RetrievedTaxConfirmationDialog and ShowMessageWithHoldingTaxDialog, all private fields. No test should change. A test that clicking continue passes "1" to the listener from the most recent show call should still pass.